When the story widget binding runs before a lifecycle owner is attached, it briefly wipes its pending-change state and then puts it back. While the state is wiped, the binding looks as if it has nothing pending. Pending changes should stay intact until an owner exists, so the first real run still applies them.

Right now `executeBindings` takes `mDirtyFlags` under the lock and resets them to zero. Only after that does it call `getLifecycleOwner()`. If there is no owner, it takes the lock a second time and ORs the saved flags back in. Between those two locked sections the flags read as zero. Anything that checks them in that window, probably `hasPendingBindings` or a concurrent invalidation, sees a clean binding even though nothing has been applied. The save-and-restore is also more code than the case needs.

I'll move the owner check to the very start, so it happens before the flags are read or cleared. With no owner the method returns and leaves the flags as they are, and there is nothing to restore. The path with an owner stays the same. It still clears the flags and still returns early when `viewModel` is null or bit `0x1` is not set. A test should run the bindings with no owner and check that the changes are still pending. It should then attach an owner and confirm that the view model's values reach the views.